The board screen for building a custom lotería table holds its game instance in a field called `game3`. The name is unclear and reads like a leftover. Every listener on that screen reaches through it. The field should have a plain, descriptive name so the screen and its listeners read naturally. Behaviour must not change.

LoteriaBoardScreen stores its LoteriaGame in a package-visible field named `game3`, and the constructor parameter has the same name. The listeners that live alongside the screen reach into it directly: CreateTableClickListener, BackButtonListener and CardPlaceListener. They use it for things like `scene.game3.getDatabase()`, `getTables()`, `showToast`, `getBundle()`, `assets.get(...)` and the screen swap to GameHomeScene. The digit suffix says nothing about what the field holds. I'm renaming it to `game`, along with the constructor parameter and its javadoc. Because the field is accessed directly rather than through a getter, every access site in the sibling listeners has to change together, or the package won't compile.

I'm doing a pure rename rather than adding an accessor. An accessor would widen the change, and this is only about naming. Nothing about ordering changes: save still runs before the table goes into the in-memory map, and the current screen is still disposed before the new GameHomeScene is set. One thing still needs a look: whether BaseScreen already declares a field called `game`. If it does, the new field would shadow it. The constructor passes the instance to `super(game)`, so the two would probably refer to the same object anyway. No new test is needed; compiling the package and checking that table creation still saves the database and returns home is enough.